The base activity offers several dialog helpers with overlapping and unclear names: confirm, confirm-text, choice, single-button-no-title. It is hard to tell which one shows one button and which shows two. The publish screens, including the accompany-activity publish screen, mix these variants. We want every screen to use one consistent pair of helpers: a one-button OK dialog and an OK/Cancel dialog. Users should see the same messages, buttons and outcomes as before, while the dialog code becomes easier to read and maintain.

This screen uses dialogs in two places. The publish check runs in order: do-what empty, time empty, time not in the future, place empty. Each failure shows a single-button dialog through createConfirmDialog, with the R.string.confirm button, one of the Fill*/TimeErr callbacks, and the no_do, no_time, time_err or no_place message. The order matters because isFutureTime relies on offerTime, which is set only after the empty-time check passes. The back path finishes at once when every field is empty. Otherwise it shows a two-button give_up_editing dialog through createChoiceDialog, with ConfirmExitOk on R.string.ok, ConfirmExitCancel on R.string.cancel, and title 0.

The base activity is settling on createSimpleOkDialog for one button and createSimpleOkCancelDialog for two. Other screens are moving from createConfirmDialog, createConfirmTextDialog and createSingleButtonNoTitleDialog onto this pair. I want this screen on the same pair rather than a private wrapper, so the old names can go away. The argument order is the same, so each call maps across directly and the validation order stays as it is.

One point still needs a check. The base activity's new two-button wrapper for DialogInterface listeners passes View.OnClickListener instances into createSimpleOkCancelDialog, so that helper probably expects View listeners. ConfirmExitOk, ConfirmExitCancel and the Fill*/TimeErr callbacks have to match the listener types the two helpers take, and I need to confirm they do. A test should check that tapping publish with an empty do-what field shows the no_do message with one confirm button. It should also check that pressing back with some text entered shows give_up_editing with OK and Cancel, and that OK finishes the activity.